The showcase screens call the Compose composer through opaque one-letter methods: T, E, f0, u, and in neighbouring files also C, O, g and m. Anyone reading code that opens a replaceable group, reads or stores a remembered value, or closes the group has to guess what each call does. That makes it easy to pair group calls wrongly and corrupt the slot layout. These call sites should use the composer's descriptive method names so the group and remember pattern can be read at a glance. Behaviour, group keys and call order must stay exactly as they are.

Two places in this file drive the composer directly. In the bottom-sheet screen, the layout lambda opens a group with key -1530219811, conditionally emits the sheet button when `shown` is true, and closes the group with `u(false)`. In the snackbar screen, one group keyed -1547003080 wraps two remember slots. Each slot reads with `E()`, compares against the empty sentinel `l0.k_2.h`, builds a `RememberedCoroutineScope` or a `SnackbarHostState` on first use, stores it with `f0`, and the group closes with `u(false)`. The logic is sound. The problem is only that the names hide it.

I'll map each short name to its descriptive counterpart on `ComposerImpl`: `T` to `startReplaceableGroup`, `E` to `rememberedValue`, `f0` to `updateRememberedValue`, and `u` to `end`, keeping the `false` argument. The same rename goes into the other files that share the pattern, such as `ScreenBuilders` and the content lambdas, where `C`, `O`, `g` and `m` become `getSkipping`, `skipToGroupEnd`, `changed` and `consume`. I'm not adding wrapper helpers around the composer. That would change the call structure and hide the group pairing. A direct rename keeps every key, every argument and the start/end balance readable in place.

Group keys and their order must not move, because slot identity depends on them. Each start still needs exactly one end on every path, including the conditional branch inside the bottom-sheet lambda. I need to confirm that the descriptive names really exist on `ComposerImpl` with matching signatures and semantics, so every call site across the project compiles and resolves to the same behaviour. Some nearby comments still mention `u(false)`, `T(...)`, `f0` and `C()`, so those need a look. A test should recompose both screens: the snackbar host state and coroutine scope must survive recomposition as the same instances, and toggling `shown` must add and remove the sheet without a slot-table error.